NavigateDownEvent.toNavAction returns a value of an unclear type named gr3 instead of the navigation library's NavOptions. Callers passing it to navigation APIs cannot use it directly. The method should return a proper NavOptions carrying the same pop-up and animation settings.

Right now toNavAction builds a gr3 from nine arguments. They are two false flags, the popUpTo destination id (or -1 when popUpTo is null), the popUpToInclusive flag, another false flag, and the four animation resources. The doc comment says it translates the event into navigation options, and the argument layout matches the androidx NavOptions constructor. So the fix is to return androidx.navigation.NavOptions with the same arguments in the same order, and to add the import.

I keep the constructor call rather than switching to NavOptions.Builder. The builder would change how the -1 sentinel and the inclusive flag are expressed, and could shift behavior. Callers of toNavAction that expected gr3 probably need updating in other files, and whether gr3 stays in use elsewhere still needs a look. A test should confirm that a null popUpTo gives a pop-up id of -1 with inclusive false. It should also confirm that a set popUpTo keeps its id and inclusive flag, and that all four animation resources come through unchanged.